The parameters of getPixelEffectsPicPath and getAttPicPath are named like picture IDs (pixPicId, attPicId). The Javadoc example, "m1.png", shows that callers actually pass a relative file path. The names should say that a path is expected, so callers stop treating the argument as an identifier.

Both helpers in AppConfig take a string and prepend a host constant: HOST_PIXEL_EFFECTS or HOST_ATT_PIC. If the argument is null, they return null. The Javadoc says "m1.png" turns into HOST plus "data/m1.png". So the argument is a file name or relative path, not an ID. The current names pixPicId and attPicId suggest the opposite, and a reader could reasonably pass a bare numeric ID. I will rename both parameters to path.

This is a rename of parameters only. The null check, the concatenation and the return values stay exactly the same. Java callers are unaffected by parameter names, so no call sites need to change. I am leaving the method names and the host constants alone, because renaming them would touch callers for little gain. A test should confirm that null still returns null and that a given string still comes back as the matching host constant with that string appended, for both methods.